Unit return values across the app are obtained through an opaque alias, w5.y_2.a. The alias is hard to read, and it ties every lambda and coroutine body to that indirection. The code should refer to the standard Kotlin Unit singleton directly, so these return points are clear and consistent everywhere.

In SaveGrantJson, the invoke-style method casts its receiver to an editor, builds a continuation instance, and runs v synchronously with w5.y_2.a, which it also returns. The suspend body writes this.json under the key, overwriting any earlier value, and returns the same object. That object is probably just the Unit singleton reached through an alias whose name says nothing. I'll reference kotlin.Unit.INSTANCE fully qualified, as the existing kotlin.Unit local type already is. That avoids adding an import for a class used only twice here.

The same substitution applies in the many other lambda and composable classes, wherever w5.y_2.a is used as a Unit. Files that return it bare can import kotlin.Unit instead. This is only correct if w5.y_2.a really is the same Unit instance. Any caller that compares results by identity would break otherwise, so that needs a check. A test should confirm that the SaveGrantJson path still stores the JSON under the key and returns kotlin.Unit.INSTANCE.